When building geofences for the nearest organization places, two places at exactly the same distance from the current location end up as one, so one of them silently never gets a geofence. A place whose distance can't be computed may also break the build. Every place with a known distance should be kept and ranked.

Each place's distance `i` is added to `set` as a `PlaceDistance`, and `compareTo` returns only `this.distance - other.distance`. The set is probably a sorted set. If so, it treats a zero comparison as a duplicate, so the second of two equidistant places is thrown away before the nearest-places step ever sees it. `i` is only assigned inside a branch, so it is probably a nullable `Integer`. When that branch doesn't run, passing it to the constructor would probably unbox null and throw. I'll skip places with no distance instead of giving them a made-up one.

I'll keep distance as the primary key and break ties by the place's uuid. Wrapping it in `String.valueOf` lets a null uuid compare as the text "null" instead of throwing. Using something like insertion order or identity instead would make the order unstable. A test should pin down that two places with equal distance and different uuids both survive, in uuid order. It should also show that a place with a null distance is left out without an exception.